The usage model classes in app.usage.model that back the usage list (the remaining-usage row model and its gauge model) are getting new names. The row view holder still refers to the old names in its imports, in the cast in bind, and in its private helper signatures, so the module will not compile once the rename lands. The view holder should use the renamed types and keep doing exactly what it does now: bind rows, expand and collapse buckets, and update the gauge. No behaviour change is wanted; this only keeps the screen building.

Today UsageViewHolder casts the incoming ListItem to UsageRemainingUiModel in bind. It passes that model to onShowMoreClick, onToggleBuckets, expandBuckets and collapseBuckets. addBuckets takes a List<UsageRemainingUiModel> for the child rows, and updateGauge takes a GaugeUiModel to decide whether to show the threshold notification. In the model package these become MyUsageRemainingUsageUIModel and MyGauge. UsageItemMapper builds these objects and UsageDetails stores lists of them, and both move to the new names at the same time. If the view holder were left alone, its imports would not resolve and it would break the build.

I could add typealiases under the old names so this file needn't change. That would leave two names for one type, and the rest of the codebase is moving to the new names everywhere, so I would rather update the references directly. The edits are mechanical: the two imports, the cast, the four helper parameters, the addBuckets list type and the updateGauge parameter. The method bodies stay as they are. onToggleBuckets still decides from bucketsContainer's visibility rather than model.isExpanded. expandBuckets still shows the container and animates the arrow down, and collapseBuckets still hides it with View.GONE and animates the arrow up. updateGauge still branches on showNotificationForThreshold.

On edge cases, the cast in bind is unchecked just as before. Any ListItem that is not the row model would throw, and that is unchanged as long as the adapter only routes this view type here, which I should confirm. Child rows come from the same mapper and carry the same type, so addBuckets needs only the list type updated. I also need to check that the renamed classes keep the same property names this file reads, such as titleTypeEnum, onRefreshClicked, isExpanded and the gauge fields. If any property was renamed along with the class, this file would need more than a type swap.

Anything else that imports the old names still needs a look: adapters, diff callbacks, other view holders and tests. The same batch touches unrelated renames in the offers code, but those don't affect this class. A test should bind a model produced by UsageItemMapper and check three things: the title visibility follows titleTypeEnum, toggling adds the bucket rows and then removes them again, and a gauge with showNotificationForThreshold set calls showThresholdNotification. That way the rename is shown to leave the behaviour exactly as it is.